The injection factories, including the one providing DeepLinkNavigator from NavigationModule, are written against the unclearly named types gs.d_2 and gs.f_2, which makes the wiring hard to read. They should use Dagger's Factory and Preconditions types consistently across every injection package.

DeepLinkNavigatorFactory currently implements gs.d_2<DeepLinkNavigator> and keeps a NavigationModule field. Its static proxyProvideDeepLinkNavigator passes instance.deepLinkNavigator() through gs.f_2.e and returns the result. As its comment says, every call goes back to the module and nothing is cached. The behaviour is fine. The problem is that the gs.d_2 and gs.f_2 names say nothing about their role, even though this is plainly Dagger factory code. I will point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.e, and change nothing else. The method name e and the per-call delegation to the module stay as they are.

This file writes the types fully qualified rather than importing them, so I will keep that style here. Sibling factories that import gs.d_2 and gs.f_2 get their imports swapped to Factory and Preconditions. I could keep the gs types and add aliases, but that would leave two names for the same concept, so I prefer a direct rename. I still need to check that dagger.internal.Preconditions in this build really has an e method that behaves like gs.f_2.e. I also need to search for any remaining references to gs.d_2 or gs.f_2 across the other factories. The check afterwards is that everything compiles and that proxyProvideDeepLinkNavigator still returns exactly what the module's deepLinkNavigator() gives on each call.